In `parseVideoId`, the local variables that hold the search response are misleadingly named: `videoInfo` holds the list of search results, `trackInfo` holds a search item, and `urlInfo` holds an id object. Rename them so the code reads truthfully and is easier to maintain. Behaviour should not change.

Right now `parseVideoId` logs the response, reads the "items" array into `videoInfo`, takes element 0 as `trackInfo`, reads its "id" object into `urlInfo`, and stores that object's "videoId" string in `videoId`. The names point the wrong way. The array is the list of search hits, not video info. The first element is a search result, not track info. The "id" object holds identifiers, not a URL. I'm renaming them to `searchResults`, `firstItem` and `idObject` so each name matches the JSON key it comes from and the position it is taken from. I'm keeping it a pure rename rather than restructuring the parsing, because the goal is readability and no change in behaviour.

The JSON access stays exactly the same: the same keys, index 0, the same cast, and the same JSONException catch with printStackTrace. The existing comment about an empty "items" array leaving `videoId` unchanged still holds. These are locals, so nothing else needs to change. A test, if any exists, should confirm that a normal response still sets `videoId` and that an empty items array leaves it as it was.